The private helpers in FieldNamingPolicy are named `a` and `b`, and two different methods share the name `b`, one taking a single string and one taking a string plus a separator. A call like `FieldNamingPolicy.b(FieldNamingPolicy.b(field.getName(), " "))` tells a reader nothing about what happens to the field name, and it is easy to reach for the wrong overload. I'd like the helpers renamed so each name says what it does and no two share a name. The naming policies must behave exactly as they do now.

The enum constants turn a Java field name into a serialized name using three private static helpers. `a(char, String, int)` returns the given character followed by the rest of the source string from an index on. When the index is past the end, it returns just the character. `b(String)` keeps any leading non-letter prefix and upper-cases the first letter after it, using `a`. `b(String, String)` inserts a separator before every upper-case letter that is not at the start. The comments above each helper already say this, but the names don't. UPPER_CAMEL_CASE_WITH_SPACES then reads as `b(b(...))`, and you have to check the argument count to know that the inner call splits and the outer call capitalises.

I'm giving each helper a name that matches its comment: `charThenRest`, `upperCaseFirstLetter` and `separateCamelCase`. Distinct names remove the overload, so the compiler can no longer pick a different `b` if an argument changes. I'm not merging the helpers or changing their logic. This is purely a rename, because the bodies are correct and the goal is readability with identical output. All the methods are private, so the only callers are the enum constants' `translateName` bodies and the one call to `a` inside `upperCaseFirstLetter`. All of those are in this file, and no other code has to change.

Behaviour has to stay identical, so the existing examples are the edge cases to pin down. A test should check that "someField" gives "SomeField", "Some Field", "some_field" and "some-field" under the four policies. It should check that "_foo" keeps its prefix and gives "_Foo". It should cover a name that is already upper-case after its prefix and comes back unchanged. It should also cover a name made only of non-letter characters, which returns just the prefix.